The test helper that locates text on screen returns the first view whose text merely contains the search string. When a label such as "Sign in to follow" sits before a "Sign in" button, tests act on the wrong view. Finding should prefer the view whose text matches exactly.

Right now `Screen.find` walks the view tree depth-first and returns the first `TextView` whose text contains the search string. That is fine while labels are unique. The new sign-in test, though, waits for "Sign in to follow" and then clicks "Sign in" from the decor view. Since the label contains "Sign in" and probably comes first in the tree, the click probably lands on the label and not the button. The update tests have the same shape: "Version 1.2 is published." contains "Version 1.2". I want those tests to search from the decor view instead of scoping the click to whatever `waitFor` returned.

I'd rather not make matching strictly exact, because existing callers probably rely on substring matching for longer messages. So I'll run two passes. The first pass does an exact `equals` search over the whole tree. Only if it finds nothing does the second pass fall back to `contains`. Both passes share one recursive helper that takes an `exact` flag and passes it down to the children. This keeps the first-in-tree order within each pass, and it means an exact match anywhere wins over an earlier partial one. The cost is walking the tree twice when there is no exact match, which is negligible in tests. The sign-in test should pin this down: a click on "Sign in" must open the sign-in page, and a web view's last loaded URL must be the sign-in address.